The follow-task result handler stores its BaseResponse in a local named informationResponse. The name is misleading because this is a plain follow/unfollow result, not user information. I want it given a neutral name, consistently across the follow and blacklist tasks, with behaviour unchanged.

In AddAttentionTask.onPostExecute the result is cast to BaseResponse, stored as informationResponse and passed to super.onPostExecute. If it is non-null, a success value of 1 shows the "关注成功" toast, sets attentionText to "已关注" and marks activity.following true. Any other value shows the server's event text, or "关注失败" when that text is empty. The name probably came from copying a handler that dealt with information responses, and it suggests a type or purpose the variable doesn't have.

I'll rename it to response throughout the method. That covers the cast, the super call, the null check, the switch and both getEvent reads. Nothing else changes. RemoveAttentionTask, AddBlackListTask and RemoveBlackListTask have the same pattern, so I rename the local there too to keep them uniform. Since this is a local rename, behaviour can't change. Existing tests for the null, success and empty-event paths should still pass unchanged, and no new test is needed.